The macro dynamic's change-community step in MacroDynamic does nothing. It only starts a progress task and reports that no vertex moved and no community was removed. As a result, generated dynamic graphs never have vertices migrating between communities over time, even though the probability settings suggest this happens. It should move vertices that are more tied to another community than to their own, keep every per-community and per-vertex structure of the graph consistent, and report whether the community they left is now empty.

Right now changeCommunity returns (false, false) unconditionally, so a timestamp never shows a community change. I want a rule that is grounded in the graph structure, not a random pick. For each vertex I group its neighbours by community. If the community with the most links is not the vertex's own and strictly beats the links it has inside its own community, that vertex is a candidate to move. Moving every candidate at once would scatter changes across many community pairs. So I keep only the (from, to) pair with the most candidates and move those vertices as one block. Vertices with no neighbours have an empty grouping and are skipped. If there are no candidates, I return (false, false) early.

The bookkeeping is the real work. For each moved vertex I remove it from partition(from) and shift its degree from communitiesSumDegree(from) to communitiesSumDegree(to). I call setVertexCommunity, and then, for each neighbour, I re-file v in that neighbour's withinNeighborhood or betweenNeighborhood and recompute its withinDegree and betweenDegree. I'm assuming setVertexCommunity also adds v to partition(to); that needs a look. The moved vertex's own within/between sets also have to be right. That probably depends on setVertexCommunity or on the neighbour pass, so I should check it. If partition(from) ends up empty, I call removeCommunity. After the moves I refresh the representatives with nbRep, because representatives may point at moved vertices.

A test should generate a dynamic graph with a fixed seed and check every snapshot for consistency. The partition must agree with vertexCommunities and cover all vertices. The within/between sets and degrees must match a recomputation from the neighbours. communitiesSumDegree must equal the summed degrees, and representatives must be a subset of their community. The test should also assert that at least one vertex changes community between consecutive timestamps.